The photo viewer's toolbar has no way to open the details screen for the photo on display. Users paging through an album cannot see its information, such as the date it was taken, from there. The toolbar should offer a Details action that opens the info screen for the current photo.

GalleryActivity already has a showInfo(SnapImage) method that opens the info screen for a photo, and it toggles the action bar's visibility. What it lacks is a toolbar entry that reaches showInfo. I plan to override onCreateOptionsMenu to add one item using the R.id.details id and the R.string.menu_details label, which probably need defining or checking in resources. I'll use the plain Menu.add rather than a new menu XML file, since there is only one item. onOptionsItemSelected then calls showInfo on m_gallery.getSelectedItem(), cast to SnapImage.

If no item is selected yet, or the id is a different one, I pass the event to super so nothing breaks. A test should open a photo from an album's grid, page to the next photo, trigger Details through the Toolbar's menu, and check that InfoActivity starts and shows the EXIF date of the photo now selected, not the first one.